On the deposit order confirmation screen, the "deposit ¥X offsets ¥Y" label passes the worth amount straight into a format call. A value with '%' in it breaks the text or crashes the screen. The amount should always show exactly as received.

In the confirmation activity, tv_activity_item is built by joining the formatted earnest with the result of String.format(mPrerogativeInfo.getEarnest_worth_amount()). The worth amount is used as the format pattern itself, with no arguments. Any '%' in that string is read as a format specifier, so the output can be wrong or a format exception can be thrown. The existing comment already notes this. A null value would also make String.format fail. I don't need any formatting here, so I'll drop String.format and pass the value through StringUtil.getNotNullString. That prints the text as-is and turns null into a non-null string.

I'm not going to switch to String.format("%s", ...), because that would print "null" for a missing value. The earnest keeps its "%.2f" formatting. The comment should say the value is now printed as plain text. A test should check that a worth amount containing '%' appears unchanged in the label, and that a null value neither crashes nor shows "null".